The new-user award model does not build against the current SDK and utility packages. It imports ToastUtil from an old package and fetches the user's info through a repository call and session accessor that no longer match. It should compile again and still refresh the award status for the signed-in user.

NewUserAwardModel.refreshStatus fetches user info with UserRepository.getUserInfoByName(UserSession.Session.getUserName()), then does its work on io in doOnNext. It also imports ToastUtil from com.brivatix.commen.util. The session accessor and the toast utility's package have moved. Other classes are being moved the same way: they call UserSession.getUserName() directly and import ToastUtil from com.brivatix.common.util. I'll follow that pattern here. I won't add a local shim, because that would keep two spellings alive. For the repository, I'll switch to getUserInfoByAnchor and keep passing the user name. That it takes a user name and returns the same kind of data still needs a look at UserRepository.

The rest of the chain stays as it is: subscribeOn(Schedulers.io()) and the doOnNext registration-time logic. Other callers of getUserInfoByName or UserSession.Session probably need the same update, and that should be checked across the project. A test should confirm that refreshStatus asks for the current session user's info and that the award status still reflects registerTime.